The message-list callbacks and listeners still cast every item they take from the adapter to MessageBean.ResultDTO.DataDTO. The adapter is already typed for that class, so the casts add nothing and clutter the code. Reading items should rely on the adapter's declared type, with behaviour unchanged.

In MarkReadCallback, a successful mark-read response leads to one of two paths. When position is -1, the code loops over activity.mAdapter.data and sets read_status to 1 on every checked item. Otherwise it updates the single item at position. Both paths cast the value from data.get(i) or getItem(position) to MessageBean.ResultDTO.DataDTO. MessageAdapter extends BaseRecyclerAdapter parameterised on that class, and its convert already takes a DataDTO, so these getters probably return the element type. If so, the casts do nothing. The cleaner option is to drop the cast, not to keep it or widen the local to Object.

The same cast shows up in ItemChildClickListener, MarkAllReadListener and MarkReadClickListener. ReviewClickListener has the matching ManageCorrectListBean casts, and once those go its import can go too. Inside the adapter, the redundant TextView and ImageView casts on helper.getView also go. Each of these depends on the generic signatures, so I still need to confirm that data and getItem are declared with the type parameter. A test should check that the checked items, and only those, are set to read_status 1 when position is -1, and that the single item at position is set otherwise, just as they are now.